Access control fails when it has to resolve a protected member's parameter types from its signature. A method taking a multi-dimensional array such as int[][] resolves to the wrong parameter type, so the method lookup fails. A parameter whose type is a nested class fails whenever it is not the first in the list. When no nested form matches, the error reported is a ClassCastException instead of a class-not-found error. Parameter types should resolve correctly for any array depth and for nested classes in any position.

The parameter-type builder splits the argument list on commas, trims each entry, and checks whether it is an array. Primitives go through the shared enum constant: the array flag is set and then the class is read. Other types, if arrays, are wrapped once in the array prefix and suffix and passed to Class.forName. Either way only one array dimension is kept, so int[][] becomes int[]. The catch block passes the untrimmed entry, " Vault.Key" for example, to tryToInstantiateIfInnerClass. That helper ends with a bare ClassCastException, which is the wrong kind of failure for a class that cannot be found.

I'll compute the extra dimensions before stripping the brackets. I take everything after the first array pattern and turn each remaining "[]" into a single "[". That prefix goes in front of the object array descriptor, and for primitives in front of the name of the class the enum gives back. A scalar gets an empty prefix and a single-dimension array behaves as it does today. I move the trim outside the try, so the inner-class fallback gets the trimmed name. For an object array it gets the rewritten descriptor, which the helper probably still needs a look to handle. The helper will throw ClassNotFoundException carrying the signature. The set-then-read on the shared enum constant is two steps on shared state, so I'll synchronize on the constant so concurrent lookups don't see each other's flag.

In the controller, constructors and non-public methods will come from the join point's signature rather than a lookup. Tests should cover a public method taking int[][] and a nested class as its second parameter, a package-private annotated method called through a public one, and a verifier that is a static nested class. Each needs one principal allowed and one refused.